The relative-time helpers in our DateUtil class give wrong labels around boundaries. Comparing months without the year mixes up dates a year apart, and the month-length rule gets August through December wrong. Hour gaps that cross midnight come out in minutes or negative. "Today" and "yesterday" are cut at UTC midnight, not local midnight. Weekday names are worked out without the year. The UTC+8 "今天/明天" boundary is a day off in the early morning hours. I want every label to reflect the true elapsed time and the real calendar, because users see these strings directly.

The first relative-time method splits the stored time string into fields and compares them with the current date. It only checks nowMonth == timeMonth, so a post from the same month a year earlier is treated as this month. In the other branch, monthValue is nowMonth - timeMonth, which turns December to January into -11 rather than 1. I will parse the year from the first four characters of time, require matching years before the same-month path runs, and compute monthValue as (nowYear - timeYear) * 12 + nowMonth - timeMonth. The existing monthValue == 1 day-rollover branch then also covers the December to January step. getMonthDays, which that branch probably depends on, uses a plain parity rule: odd months get 31 days and even months get 30. That is right through July and wrong from August on. Shifting months above 7 by one before the parity check fixes it and keeps February at 28. Leap years are still ignored, and I will update the doc comment to say so.

The hour-based method computes hourValue as nowHour - timehour and the minute value as nowMinute - timeMinute. Something posted at 23:50 and read at 00:10 gives a negative hour, so it falls into the minutes branch with -40. The day value is nowDay - timeDay, which breaks across months. Patching each field difference would mean more carry logic. Instead I will take the real gap: parse the first 16 characters with getStrToDate and the "yyyy-MM-dd HH:mm" pattern, subtract from serverTime, and divide down to minutes. Hours and days then come from that single number. I still need to check that serverTime is in scope there and that any parse exception from getStrToDate is already handled by the surrounding code. A time in the future still gives a non-positive hourValue and a negative minute count. I am not changing that here.

The two "today/yesterday/weekday" formatters find the start of today as currentSeconds minus currentSeconds % 86400000. That is midnight UTC, so anywhere outside UTC the day boundary is wrong for part of each day. Adding TimeZone.getDefault().getOffset(currentSeconds) before taking the remainder moves the boundary to local midnight. On a daylight-saving transition day the offset used is the current one, which is good enough for labels. The file probably needs a java.util.TimeZone import, and I need to confirm that.

Both formatters also get the weekday by formatting the timestamp with mh as "MM-dd" and parsing it back. With no year, that parses as a date in 1970, so the weekday is almost always wrong. Formatting and parsing with "yyyy-MM-dd" keeps the real year. I am creating a new SimpleDateFormat at the call site rather than changing mh, because mh may be used for other output.

The UTC+8 method rounds down to UTC midnight and then subtracts eight hours. Between 00:00 and 08:00 Beijing time the UTC date is still the previous day, so the computed start lands a full day early. A timestamp from yesterday evening then reads as 今天. Adding eight hours before taking the remainder gives the correct UTC+8 midnight at every hour of the day.

Tests should pin down a December post read in January, a same-month post one year earlier, and getMonthDays for every month, including 8, 9, 11 and 12. They should also cover a 23:50 to 00:10 gap reported as 20 minutes, and local-midnight boundaries under a non-UTC default zone. Weekday names should be checked against known dates, and the UTC+8 今天/明天 split should be checked when "now" is 03:00 Beijing time.